When the high-speed city list screen starts locating the user's city, the located result does not show on this screen. Whatever it updates belongs to the video city list screen or is stale. The current city line, the saved preferences and the highlighted current city on this screen should reflect the location.

HighSpeedCityActivity builds its CityListAdapter, wires the item click listener, and then calls CityLocator.getInstance(this).startLocating(). Judging by how the locator is meant to report back, it probably does not talk to the activity that started it. Instead it writes through static fields on ShipincityActivity: the current-city TextView, the preferences, the activity and the current city name. Nothing on this screen fills those fields, so the location result lands on another screen's views, or on nothing. A cleaner fix would give CityLocator a callback per caller. That reaches into the locator and the other screen, which I'd rather not do here.

The smaller fix is to point ShipincityActivity.curCityView, preferences, activity and currentCity at this screen's curCityText, preferences, this and cityName before startLocating(). The assignments have to come first, or an early callback still finds the old targets. I'll note in a comment that the fields are shared. I should check whether CityLocator keeps a stale context, since it is a singleton. A Robolectric test should start this activity, let locating finish, and assert that curCityText shows the located city.